The web screen callbacks no longer compile against MainActivity. The activity now exposes its WebView as `webView`, and tests and the print task already read that name. The callbacks still reach for the old field names for the WebView, the pending download address and the dialog. The app and its Robolectric tests need to build and run again, with the screen, download prompt and dialog dismissal behaving as before.

In `d`, case 0 is the composable path. It reads `mainActivity.mWebView`, null-checks it, and hands it on. The dialog-button case checks for `which == -1`, the positive button. It then reads `mainActivity.downloadApkEndpoint` and launches the download coroutine `g_2` with that endpoint. Afterwards it dismisses `mainActivity.updateAlertDialog`. MainActivity's fields now carry different names: `webView`, `pendingDownloadUrl`, and `exitDialog` for the dialog this callback dismisses. So each access has to follow the rename. It is not enough to keep old aliases on the activity, because `StartTest` and `BackgroundTask` already use `webView` directly. The local `unit` also needs to be declared as `kotlin.Unit`. It is still assigned `n4.l_2.a`, which is probably typed as Kotlin's Unit now, since the new compose callbacks return that same value as a Unit result.

The control flow stays as it is. The null checks before use, the positive-button-only download, and the unconditional dismissal of the dialog afterward all remain. I should still check whether other callers reference the old field names. The tests should pin down three things. At startup the WebView from `mainActivity.webView` is the one placed into the content view and loaded. A positive click starts the download with `pendingDownloadUrl`. Any button click dismisses the activity's dialog.